Sharing from the home share dialog has two problems. With no logged-in user, sharing a live broadcast (type 3) crashes instead of asking the user to log in. For type 0 shares, a course title containing a space, "&", "#" or "%" produces a broken link. Users should get a login prompt, and every title should yield a working link.

In the type 3 branch, the share URL is built by calling SPUtil.getInstance().getUser().getId() inline. When nobody is logged in, getUser() probably returns null, and the dialog then throws a null pointer exception. I want to fetch the User once and check it. If it is null, I show a short Toast saying "请先登陆" and return before building the URL or calling wxTools.share. Otherwise I use user.getId() as before. The other share types do not read the user, so they stay as they are.

In upURL case 0, titel is appended to the query string as raw text. A space, "&" or "#" cuts the query short or splits it. I could run it through URLEncoder, but that would percent-encode the Chinese titles, and I want those to stay readable. So I escape only the four characters that break the link. "%" has to be replaced first, or the escapes I add would be escaped a second time. Wrapping titel in String.valueOf avoids a crash when it is null. A test should check that a title like "a b&c#d%" gives the expected escaped query, and that Chinese text passes through unchanged.